The LOD and sway sliders on the visual settings screen allow far more than the effect needs. Near distance goes to 128 blocks, mid to 384, far to 512. Max drawn fixtures goes to 256, and the shadow cap goes to 32. At the top of these ranges the sway work costs a lot, and past a few dozen blocks the motion cannot really be seen. Most of each slider's travel is therefore wasted. Tighten all five ranges to sensible limits, so that dragging a slider stays useful and no one can pick a setting that hurts frame rate for nothing.

On the screen, the LOD section builds three `VisualIntSlider`s in a chain. Near runs from 8 to 128. Mid starts at near + 8, with a floor of 16, and runs up to 384. Far starts at mid + 8, with a floor of 24, and runs up to 512. Below them, `draw_max` runs from 4 to 256. `shadow_max` runs from 2 to `drawMax()` capped at 32. The problem is simply these upper bounds: they are much larger than the useful range, so most of each slider's travel sits in territory that costs performance and adds nothing.

I plan to set the new maxima to 48 for near, 80 for mid, 128 for far, 32 for draw_max, and 16 as the shadow cap. The important thing is that the chain stays valid at its extremes. If near is at 48, mid's minimum is 56, which is still below 80. If mid is at 80, far's minimum is 88, which is below 128. The shadow slider's lower bound of 2 stays below draw_max's minimum of 4, so its range never inverts. The comment about the 8-block step and the 16/24 floors still holds as written. The shadow comment does not, because its examples assume a cap of 32. It needs new examples that fit the new cap: drawMax=10 allows up to 10, and drawMax=32 allows up to 16.

I considered leaving the sliders wide and only lowering the defaults, but that keeps the wasted travel and still lets people choose expensive values. I also considered a non-linear slider, which would be heavier than this needs. Changing the bounds passed to the existing constructor is the smallest fix. It also keeps the screen's dynamic lower bounds, taken from `lodNear()` and `lodMid()`, and the shadow maximum taken from `drawMax()`, exactly as they are.

The real edge case is an existing config that holds values above the new maxima, such as a far distance of 300 or a draw_max of 200. I still need to check how `VisualIntSlider` handles a starting value outside its range. It might clamp silently, or it might place the handle oddly. I also need to check whether `VisualConfig` clamps on load and in its setters. If it does not, the screen and the stored config could disagree, and the sway code would keep using the old large values. The config side probably needs matching clamps, and I also need to look at the tooltips and any other code that assumes the old limits.

A test should pin the new bounds on the screen. It should check that a saved config with over-large values comes back clamped into the new ranges. It should also check that the chain holds at the extremes: with near at its top, mid is still adjustable, and with mid at its top, far is still adjustable. Finally, it should confirm that the shadow slider's maximum follows draw_max below 16 and stops at 16 above it.